When a place is tapped in the Let's Go list, the place-detail screen opens without that place's coordinates. The name, opening hours and place id come through, but the location does not, so anything on the detail screen that relies on where the place is cannot work. The selected place's latitude and longitude should be passed along too.

Both click handlers build a fresh `results` object from the tapped `result`. They copy the name, opening hours and place id, store it with `PMFApplication.setPlacesResults`, then call `HomeActivity.instance.changeFragment(4, null)`. Geometry is never copied, so the detail fragment reads an empty location. I'll copy lat and lng through `results.getGeometry().getLocation()` in both handlers. The target's setters take strings while the source getters probably return numbers, so I'll wrap them in `String.valueOf`.

Replacing the whole geometry object would be tidier, but the two types look like different model classes, so I'll set the fields one by one. This relies on `results.getGeometry()` and its location being non-null on a freshly created object. I need to check that the model sets them up in its constructor, or this will throw on every tap. A test should tap each path and check that the stored coordinates match the tapped place.